Several activity tests poll for their conditions while pushing Robolectric's fake system clock forward by hand on every check. In the main screen tests the drawer wait jumps the clock on each poll as well as stepping the drawer's slide. This ties the tests to manual clock jumps instead of to the conditions they check. I want every wait to rely only on the shared polling helper, with no manual clock advances. The drawer tests must still see the drawer open, settle and close, and land on the right page for each menu entry.

Right now `waitWithClock` in the main activity test hands `TestSupport.waitUntil` a check that does three things on every poll. It advances `ShadowSystemClock` by 100 ms, calls `drawer.computeScroll()`, and then evaluates the condition. `openLeftDrawer`, the loop over left-menu entries, the info entry that opens the end drawer, and the purchase test all use it. Its comment says it waits "while time passes". The clock jump is the piece I want gone. The login and register tests carry the same pattern, so the whole suite should move the same way. My guess is that the shared helper already lets queued work and time progress, which would make the extra jumps redundant. I still need to check how `waitUntil` drives the looper before I rely on that.

I still want a drawer-specific helper here, rather than inlining `waitUntil` the way the login test does. The drawer's slide only moves forward when `computeScroll()` is called, and nothing else in these tests calls it. So I keep that call, drop only the clock advance, and rename the helper to `waitForDrawer`. I also reword its comment so it stops promising that time passes. If `waitUntil` turns out not to let time move, the drawer's settle would never finish and every drawer wait would run until the helper gives up. I need to confirm that before I trust the change.

Once the call goes, the `ShadowSystemClock` and `java.time.Duration` imports are no longer needed. The tests should still pin down four things: each menu entry sets the pager's current item, the left drawer ends up not visible, the info entry leaves the end drawer open, and the purchase entry starts `PayMonthFragment`.